On the wallpaper screen for a category, scrolling to the bottom of the grid loads the next page. If the user drags back up a little while that page is still on its way, the page is not reliably added just once: the grid can miss it or fetch it again, so it does not end up with the expected 20 items. The next page should be requested exactly once however the user moves the list while it loads, and later pages, up to the last one, should keep arriving normally.

The browse test already covers the plain path: it opens the first of 3 categories, expects 10 wallpapers, drags the grid, expects 20, drags again and expects 21. It never moves the list backwards while a page is pending. The paging trigger probably reacts to scroll callbacks, so a small reverse scroll during a load may reset or re-run the "load more" decision. The result is a dropped page or a duplicate request. The fix belongs in the wallpaper fragment's paging logic, which still needs a look. Whatever it is, the page in flight must stay owned by one request, and a scroll in either direction must not start another or cancel it.

To pin this down, the test needs a gentle backward drag right after the first Start.drag and before the list is checked for 20. A stock swipe would fling and probably carry the list well away from the bottom, which is a different case. So I add a small nudge helper that sends raw MotionEvents to the RecyclerView: a down at the centre, a move just past the scaled touch slop (plus 5) to start the drag, a further 20-pixel move so it really scrolls, then a move at the same spot about half a second later so the velocity settles to zero, then the up. Moving the finger down scrolls back toward the top but leaves the last row in sight. That is the awkward spot where the bottom is still visible and a naive check could fire again.

After the nudge the test still expects exactly 20 items, not 10 and not 30. Then the next drag should give 21, which shows that paging still works and stops at the end. I need imports for SystemClock, MotionEvent and ViewConfiguration. The assertions already in place for the rest of the flow should hold as they are.